The location helper guards every callback call against a null callback and treats a missing location service as a connection error. These silent guards hide wiring mistakes. Connecting should always report success unless disconnected first, and a missing callback should fail loudly instead of dropping events.

Today connectGoogleApi sets mConnected from whether getSystemService returned a LocationManager. The posted runnable then calls reportError when the manager is null. Otherwise it calls onGoogleApiConnected only if still connected and mCallback is non-null. The location-received path and reportError also skip the call when mCallback is null. If a caller forgets to pass a callback, every event vanishes without a trace. I'd rather assume a callback is always supplied, probably by making it required wherever the helper is built. I'll check those call sites. I also take the location service as always present, so connecting just sets mConnected to true.

I'm keeping the mConnected check inside the runnable. If disconnectGoogleApi runs before the handler fires, the connected callback must still be suppressed. One trade-off: if the manager ever were null, later calls would throw instead of reaching onError. A test should pin down that connect posts onGoogleApiConnected, that an immediate disconnect suppresses it, and that a received location stops updates and delivers latitude and longitude to the callback.